The member-profile click and the other login-gated screens read the stored "logged in" flag through differently named constants. They should all check one shared login key, so that every screen agrees on whether the user is logged in and sends logged-out users to login.

MemberProfileClickListener treats the user as logged in when the PreferenceHelper boolean under AppConstants.LOGIN_KEY is true and AppConstants.token is not the empty string. In that case it opens PersonalInfoActivity, and otherwise it opens the login screen. Across the app, the same check uses LOGIN_KEY, IS_LOGIN, isLoggedIn, isLogin or loginFlagKey, and it compares against TOKEN, token, EVALUATE_URL or apiUrl. Whether these all resolve to the same preference key still needs a look. If they differ, a user who logs in could probably still be treated as logged out on some screens. I don't want to keep aliases around. I'll route every check through one canonical login-key constant, and I'll standardise the token check on AppConstants.token.

In this listener only the key changes, since the token comparison already uses token. Every listed caller switches too. The code that writes the flag at login and clears it at logout also needs checking, so that it uses the same key. A test should pin down four cases. With the flag set and a non-empty token, a click opens PersonalInfoActivity. With the flag false or the token empty, it opens login. A null member id still opens the profile, just without the "memberId" extra.